The new golden ticket (MinoMex) screen and the ValriNo family-life screens cannot be built through our hand-wired DI. Their view models need coroutine dispatchers, and nothing at app level supplies them. Provide one shared dispatcher provider so these screens can be created and tested.

Today AppComponent hands out app-wide singletons such as Gson, DateUtils and the preferences, each wrapped in `single { ... }`. It has nothing that gives out coroutine dispatchers. ViewModelComponentImpl now needs to build MinoMexViewModel, whose use cases and repository run suspend calls, and the ValriNo view models, which probably need the same. Each factory there could create its own dispatchers inline. Instead I'll add a single `dispatcherProvider` on AppComponent that builds DispatcherProviderImpl from Dispatchers.IO, Default and Main, following the pattern of the other singletons. Then every factory pulls the same instance with `appComponent.dispatcherProvider.get()`, and the wiring lives in one place.

I expose the concrete DispatcherProviderImpl type. Whether consumers take an interface still needs a look. Along with this, VoucherMapper becomes a typed ItemTransformer, MinoMexRepositoryImpl drops its cast, and MinoMexAnalyticsImpl moves to the `eventName`/`eventParams` logEvent signature. A test should check that `dispatcherProvider.get()` returns the same instance on each call and that createMinoMexViewModel builds without error.